The course schedule tab never shows its lessons. On start it does not ask for the month's theme info, and it reads the wrong part of the loaded state. Each tab should fetch its theme's schedule and list the loaded items.

Right now `initData` calls `viewModel?.onLogEvent(...)` with the stage, period, course type and theme id. By its name that is a logging hook, not the request for the month's theme info, so probably nothing ever fills the list. The observer reads `viewModel?.itemsLiveData` as a public field and hands `it.loading` to the adapter, which is not the loaded list. The view model is also making `itemsLiveData` private behind `getItemsLiveData()`, read-only as `LiveData`, so direct field access will stop compiling anyway.

I'll observe through `getItemsLiveData()`, pass `it.data` to `adapter.setNewData`, and call `getSingleMonthThemeInfo` with the same arguments. I'll keep the guards: no arguments means no request, and a missing theme id becomes an empty string. The activity has the same problems with its UI model and month list, so it needs matching changes. A test should check that a fragment with a theme id starts the theme-info request and that a state carrying data fills the adapter.